The "all red envelopes" list should show its rows with the same adapter that the other red-bag screens use, not a separate near-copy, so that the list looks and behaves the same everywhere and only one adapter needs maintaining.

Right now AllRedFragment keeps a field of type AllRedAdapter. Each time a response arrives, it builds a new AllRedAdapter from Param and mActivity and hands it to listView.setAdapter. A comment there notes that setAdapter redraws, so no separate notify call is needed. I want the fragment to use RedBagAdapter in its place. That means swapping the import, the declared type of newEbookAdapter, and the constructor call. The constructor takes the same two arguments, Param and mActivity, so the list-building logic and the paging fields (firstResult, maxResults) stay as they are.

Before relying on this, I still need to check that RedBagAdapter's constructor really accepts that element type and a context, and that its row layout shows the fields the list needs. I also need to look for other places that still reference AllRedAdapter before deleting it. A test should confirm that after a load, the list is filled through the shared adapter and shows every red bag that came back.